Our order tests only ever place an order with whatever payment and shipping the checkout screen preselects. Nothing covers the buyer changing these on the checkout's choice screen. We don't check that the chosen options show up back on checkout, and we don't check that the order is then placed with them. A regression there would go unnoticed: a buyer could pick cash on delivery and store pickup, and the order would quietly go through with something else. I want a test that walks this path end to end. It should confirm the choices show on checkout and that the server records the order accordingly.

Right now the test class has a helper, placeOrder, that does everything in one go. It opens a goods page, adds one item to the cart, opens the cart, taps the "Gadget Corner" seller row, and taps iv_to_balance to reach the checkout screen. It then immediately taps balance_submit, settles, and returns the following activity, which is the pay screen of the new order. No caller ever gets hold of the checkout activity itself, so there is no way to interact with the payment and shipping choice before submitting.

I'll split that helper. A new checkout(app, goodsId) will do the navigation up to the checkout activity and return it. placeOrder will then call checkout, tap submit, settle and return the next activity. Its behaviour for existing callers stays the same. I prefer this over copying the navigation into the new test, because the cart-and-seller walk is the brittle part and should live in one place.

The new test signs in as "oliver" and checks out goods "201". It taps balance_pay and moves forward to the choice screen. There it clicks the first item of the mgv_payment_offline grid, which I expect to be cash on delivery. It picks "Pickup at the store" in the mlv_shipping_flowLayout, taps top_right_save and goes back to the checkout. Position 0 being cash on delivery depends on the fixture data and probably needs a look. Clicking a GridView item with a null view relies on the item-click listener not using that view, and I should confirm that. I'll use performItemClick directly because the grid isn't a labelled flow layout I can click by text.

Two things should be pinned down. First, after returning, the checkout texts must contain both "Cash on delivery" and "Pickup at the store". I'll put the text dump in the assertion message so a failure shows what was actually displayed. Second, after submitting, I'll read order_id from the next activity's intent. The fake server's orderState for that id should be "await_ship", since an order paid on delivery should skip the awaiting-payment state. That check is what proves the choice reached the server rather than only the screen. Asserting containsAll on a list needs java.util.Arrays imported.